Our generated ViewBinding classes mark nullability with two annotations, m.N_2 and m.P_2, whose meaning is unclear and which standard tooling does not recognise. As a result, Android lint cannot check nullability for these bindings, and Kotlin callers probably see their fields and factory methods as platform types, with no help from the compiler. I want every binding class, including the AI-record fragment binding, to use the standard AndroidX nullability annotations, with each annotation keeping the meaning it has today. Runtime behaviour must not change. Only the declared contracts should become visible to the tools.

Right now this binding class imports m.N_2 and m.P_2. N_2 is on every public field (root, container, deleteContainer, scrollView, recordList, checkText, deleteText, subTipsText, bottomDivider), on every constructor parameter, on the return of C() and getRoot(), on the return and inflater parameter of both inflate overloads, and on the return and rootView parameter of bind. P_2 appears once, on the parent parameter of the three-argument inflate. From how they are used, I read N_2 as "never null" and P_2 as "may be null". The one-argument inflate passes null as the parent, and the inflate body treats parent as optional and uses it only for layout params.

The problem is that nothing outside this code knows what N_2 and P_2 mean. Lint and the Kotlin compiler look for well-known nullability annotations such as androidx.annotation.NonNull and Nullable. An annotation with an unclear name gives them nothing, so the contracts these classes state carry no weight for callers.

I will replace them one for one: NonNull wherever N_2 stands and Nullable wherever P_2 stands, then swap the two imports. I considered keeping the custom annotations and teaching lint or Kotlin to treat them as nullability markers. That means extra configuration for every consumer and is easy to lose. Dropping the annotations altogether would throw away information the code already states correctly. A direct swap keeps the same semantics in a form the tools already understand.

Nothing at runtime should move. These annotations carry no checks. The constructor still stores whatever it receives, so calling it directly can still store nulls, and that stays as it is. bind still casts the root view to ConstraintLayout first, so a wrong root type still throws ClassCastException before any missing-view check. root and container still refer to the same view. C() keeps its View return type and getRoot() keeps ConstraintLayout; only the annotation above each changes. I need to confirm the module already has androidx.annotation on its compile classpath. It probably comes in through the AndroidX dependencies the file already uses, but I will check before relying on it.

This is not a single-file fix. The same N_2/P_2 pattern appears in SmallVoiceToImageRecordActivityBinding, ContentDetailActivityBinding and PrintCompleteActivityBinding, and probably in further binding classes. All of them should get the same mechanical replacement so the project is consistent. When that is done, I will search for any remaining uses of m.N_2 and m.P_2. If nothing references them any more, whether to delete them is a separate decision that still needs a look. Import order differs between files, so I will put the new imports wherever the old ones were rather than reshuffle.

For verification, the most useful check is a small Kotlin call site. It should show that bind and inflate return non-null types, that fields such as recordList can be used without a safe call, and that passing null as the parent to the three-argument inflate compiles. A runtime test should confirm behaviour is unchanged: inflating with a null parent still returns a binding, and binding a root of the wrong type still fails with ClassCastException. Lint should then flag a null passed to an inflater or rootView parameter.